Data view queries with system parameters break in two ways. Single-row queries fail or behave differently by driver, because the first row is read in a way that forward-only result sets do not support. When a parameter appears more than once in the SQL, or several parameters are mixed, the placeholders and bound values get out of step, so values land in the wrong positions or go missing. Single-row lookups should work on any driver. Each occurrence of a parameter should get its own placeholder, bound in the order it appears in the SQL.

For type 1 the code opens a ResultSet from st.executeQuery() and calls results.first() to check for a row before building a JSONObject from the metadata columns. first() is a scrollable-cursor operation. A statement prepared with default settings gives a forward-only result set, and many drivers throw on first() or reject it. I only need to know whether a row exists and move onto it, so next() is the portable call. It does the same job here, since nothing has been read from the set before this point.

The parameter loop has a more serious bug. For each system entity it rewrites sourceSQL with StringUtils.replacePattern, which swaps every match of the pattern for the replacement in one pass. It then adds one SQLParamModel with setIndex(i). If a parameter token appears twice, both spots become placeholders but only one value is recorded. Keying the index on i, which is probably the entity's loop position, also means the recorded index need not match where the placeholder sits in the rewritten SQL. I will switch to StringUtils.replaceFirst, so each step turns exactly one occurrence into a placeholder, and record count as the index. count is probably the running number of placeholders produced so far. I still need to check that count is incremented once per replacement and that the enclosing loop keeps matching until no occurrences remain. Otherwise later duplicates would stay unreplaced.

This applies the same way to all three transfer types (external compare value, fixed system value, preset value). I could keep replacePattern and add several models per entity, but then I would have to count matches separately. Replacing one occurrence at a time keeps the placeholder order and the value order in step by construction. Both methods take the pattern as a regex, so how the pattern is built does not change. Tests should cover a single-row query on a forward-only statement, a SQL string using the same parameter twice, and mixed parameter types, and check that the bound indices follow the order of appearance.